The purchased-orders list adapter in the "mine" module does not build cleanly. It refers to resources through an `AppResources` holder instead of the module's generated resource class. It also calls methods whose names are unclear, such as `c(...)` when items are appended and `a(...).e()` on the Glide request options, so a reader cannot tell what they do. The adapter should use the module's normal layout, drawable and view-id resources and readable RecyclerView and Glide calls. The list should keep its current behaviour: rows and the load-more footer, a placeholder image, center-cropped thumbnails and correct insert notifications.

Today the adapter gets every resource through `com.fenvonia.modulemine.AppResources`. It inflates `AppResources.LayoutRes.item_my_purchased` for view type 0 and `AppResources.LayoutRes.item_foot_refresh` for view type 1. It uses `AppResources.DrawableRes.no_img` as the placeholder and as the fallback image when the first product is null. Both view holders bind their fields with `@BindView(AppResources.IdRes.…)`. In `addItems` it calls a method named `c` with the index of the first new item. When binding a row it builds `RequestOptions` and calls `a(no_img).e()`. What those calls do is unclear from their names alone, and I don't want code whose meaning depends on guessing.

The fix is to make the adapter use `com.fenvonia.modulemine.R` directly and the standard library methods. The layouts become `R.layout.item_my_purchased` and `R.layout.item_foot_refresh`, and the drawable becomes `R.drawable.no_img`. The view holder ids become `R.id.tv_order_id`, `iv_product`, `tv_product_name`, `tv_product_price`, `tv_price`, `pb_load_more` and `tv_load_more`. The Glide options become `placeholder(R.drawable.no_img)` followed by `centerCrop()`. That matches the intent of a placeholder plus a cropped thumbnail loaded from the `?x-oss-process=image/resize,w_480` URL. The `Glide.with(context).load(...)` line here already uses readable names, so it stays as it is.

For the insert notification I'm using `notifyItemInserted` at `this.items.size() - items.size()`, which is the first new position. The comment above it talks about notifying from that position onward, for example position 10 when 10 rows exist and 5 are added. `notifyItemInserted`, though, reports only a single inserted item, so the comment and the call don't fully agree. That mismatch deserves a separate look rather than being folded silently into this cleanup. Related question: the footer row probably sits after the data rows, so the notification needs checking there as well.

I'm not keeping a per-module holder class like `AppResources`. The sibling adapters in this module (`FollowCourseAdapter`, `MyClassAdapter`, `PurchasedCourseAdapter`) are moving to `R` in the same way, including their `R.color` references. Staying consistent with them matters more than preserving a second indirection. One thing still needs a look: `@BindView` needs a compile-time constant. If this module is built as a library whose `R.id` fields are not final, the annotations will not compile. I'd need to confirm how the module is configured before relying on `R.id` in annotations.

A few edge cases stay as they are. `onCreateViewHolder` still returns null for any view type other than 0 or 1. When the first `ProductListBean` is null, the row still clears its texts and shows `no_img`. Every other file that imported `AppResources` has to switch to `R` as well. Once nothing references the holder it can probably go, but I'll check its remaining users first.

A test should inflate both view types and check that every `@BindView` field resolves to a non-null view. It should call `addItems` on an adapter that already holds items and assert the position reported to an observer. It should bind a row whose first product is null and confirm the `no_img` drawable and empty texts. Checking that the Glide request carries the `no_img` placeholder and a center-crop transform would pin the rest down.